Token refresh is currently driven by two signals: the stored expiry time and the server rejecting a token. The second makes the refresh manager and the retry path in the auth interceptor harder to follow. Refresh should depend only on the locally stored expiry, which is a seconds timestamp. Callers should read the current token through a read-only accessor on UserManager instead of a public property. The interceptor test for expired tokens has to keep showing that an expired token is refreshed and the request is retried exactly once.

Today TokenRefreshManager.getValidAccessToken takes allowRefresh and an optional rejected TokenInfo. It returns the stored token only when accessValid() holds and that token is not the rejected one. Inside the mutex it checks again before calling refresh. TokenAuthInterceptor passes the token it sent as rejected when it retries after the server's token-expired response, so a token that is still valid locally gets refreshed anyway. UserManager exposes tokenInfo as a volatile var with a private setter, and UrlHelper, LauncherActivity, the interceptor and the refresh manager all read that property directly.

I'm dropping the rejected parameter so both the fast path and the locked re-check test only accessValid(). The interceptor's retry then calls getValidAccessToken() with refresh allowed, as its comment says, even for NoTokenRefresh methods, and falls back to UserManager's token on null or timeout. The tokenInfo field becomes private behind getTokenInfo(). I'd rather have a plain getter than the property with a private setter. Every reader in the app and in the tests has to switch over: UrlHelper.buildUrl, LauncherActivity.navigateNext, both branches in the interceptor, and the refresh manager.

Without the forced refresh, the retry only refreshes when the stored token has actually expired by its own timestamp. If the server rejects a token that is still valid locally, the retry gets the same token back from getValidAccessToken. That path probably needs a separate look, and I won't pin it in a test here. The unknown-token case is unaffected: it still expects response code 10001 and a logout with the login_error message.

The old expiry test only expired tokens on the server and called getUserInfo, so it relied on the rejected path. Now the token has to be expired on both sides, so I'll save a copy with access_token_expire_at set 60 seconds in the past. A method that allows refresh would refresh before sending, and the server would never see the old token. So the test calls reportMetrics, a NoTokenRefresh call. That request sends the old token unchanged, gets the server's rejection, triggers one refresh, and is retried. The test should assert the request paths are exactly metrics_report, get_access_token, metrics_report. It should also assert the access token changed while the refresh token stayed the same.